Our Meiqia customer-service code calls the SDK through classes and methods with short, unclear names, such as `a_2`, `c`, `l` and `h`, and callbacks that are all called `a`. Nobody can tell which call initializes the SDK, which brings the client online or offline, or which callback means success or failure. Please move every Meiqia use (SDK init, going online and offline, updating client info, opening the chat screen) onto the SDK's public, descriptively named API. Behaviour must not change.

In the main activity's toolbar setup, `MQConfig.init` takes an anonymous `l` with two overloads, both named `a`. One takes `(int, String)` for failure and the other takes `(String clientId)` for success. Bringing the client online goes through `com.meiqia.core.a_2.a(activityInstance).a(new c() {...})`. That callback's success overload gets a conversation typed `com.meiqia.core.bean.a_2`, and the broadcast receiver for incoming messages is registered there. On teardown, after unregistering `chatReceiver`, a bare `.a()` on the same object takes the client offline. Nothing about these names tells a reader which overload is success or failure. The only thing separating them is the parameter list, so a wrong override would be easy to write and hard to notice.

I'm switching to the SDK's public API. That means `OnInitCallback` and `OnClientOnlineCallback` with `onSuccess` and `onFailure`, and `MQManager.getInstance(...)` with `setCurrentClientOnline` and `setClientOffline`. The conversation parameter becomes `MQConversation`. A local wrapper around the SDK would also work, but it would only hide the unclear names rather than remove them, so calling the public API directly is simpler. The same mapping has to be done everywhere else Meiqia is used. Client-info updates use `updateClientInfo` with `OnClientInfoCallback`, and the chat intent is built with `MQIntentBuilder`, including `setPreSendImageMessage` where a goods image is sent. Other callers of the old names probably exist and still need a search.

The method bodies stay the same: log messages, receiver registration, the empty failure handlers, and clearing `PUSH_URL`. The one thing to check carefully is that each old overload lands on the right new method. The `(String clientId)` overload must become `onSuccess` and `(int, String)` must become `onFailure`. A test should confirm that successful init logs the success message, that coming online registers the message receiver, and that teardown takes the client offline.